The variety list adapter finds the item to bind and the item to report on click through an unclear holder call, `f()`, not a clear adapter position. Tapping a variety should always report the variety in that row, even after the list has changed.

Today `onBindViewHolder` calls `getItem(holder.f())` twice. One call fills the name, crop and company views, and the other runs inside the item click listener. I can't tell what `f()` returns, so I can't rely on it. The row contents and the click can end up pointing at a different item than the one shown. I'll read `holder.bindingAdapterPosition` in both places. That is the holder's position within this adapter. In the click lambda it is read when the tap happens, so it stays correct after `submitList` inserts, removes or moves rows.

Capturing the `position` parameter would be simpler, but that value goes stale inside the listener once rows shift. The destructuring `(_, varietyName, cropName, companyName)` is positional, so renaming `name` to `varietyName` in `SetupTabProductsVarietiesUIModel` doesn't affect it. A tap while the row is being removed may give `NO_POSITION`, and that case still needs a look. A test should submit a list, then submit a reordered list, click a row, and check that the listener receives the model shown in that row.